Every screen presenter carries its own copy of the same glue. That glue stores the context, casts it to UpdateUiViews, forwards success and failure to the screen, and sets the action bar and footer. Keeping these copies in step is tedious and error-prone. I want that shared behaviour defined once, so each presenter keeps only its screen-specific loading.

Right now DateTimePresenter implements ResponseCallback itself. It holds a context and an UpdateUiViews made by casting that context. Its success passes the response to updateViews. Its failure passes String.valueOf(throwable) to error. setActionBar and setFooterName just forward to the view. ResultsPresenter, AttendancePresenter, RequestLeavePresenter, DetailsPresenter and ProfilePresenter repeat this block almost word for word. The only real variation is that ProfilePresenter takes a ProfileActivity and stores it as activity rather than casting a context. I'll pull the block into one abstract ScreenPresenter with a protected context field. Each presenter then extends it and calls super(context). I prefer a base class to an interface with default methods because the state (context and the view) has to live somewhere.

The subclasses must still see context under that name. getDateSheetData and the others pass it as the loader dialog context. ProfilePresenter's use of activity changes to context. The unused imports go. A test should check that success and failure still reach updateViews and error on the screen. It should also check that a context which isn't an UpdateUiViews still fails in the constructor, as it does today.